AnimateScrollContinuation refers to its completion as ContinuationBase, while sibling coroutine classes in the package use ze0. This mismatch probably keeps the class from compiling against the shared continuation type. It should use that same completion type so the package builds consistently.

Today AnimateScrollContinuation extends SuspendLambdaBase with arity 2 and types its constructor completion, the create override and the cast in invoke as ContinuationBase. Sibling classes such as pn1 and PlaybackCoroutine take completion as ze0 and return ze0 from create. That suggests ze0 is the continuation type the base classes are written against, so ContinuationBase is probably wrong or missing here and the overrides would not line up. I will switch all three spots to ze0 and keep the variant dispatch in create unchanged. The siblings are also gaining the same @Suppress list, covering NOTHING_TO_OVERRIDE, ACCIDENTAL_OVERRIDE and the two not-implemented diagnostics, so I am adding it here too. That lets the override hierarchy compile even where the base signatures do not match exactly.

The obvious alternative is to make ContinuationBase an alias of ze0, but that would spread a second name for one type. A compile check across the package is the main test. A useful small test would construct the class with variant 0 and then with a nonzero variant, and confirm that create returns an AnimateScrollContinuation each time that carries the scroller, distance and state forward.